The weather widget worker still reads and writes its last-refresh timestamp through `AppInfo`, but the shared app-state holder it relies on now goes by `AppConfig`. The worker needs to use `AppConfig` so it builds against the current utilities and keeps its throttle, which skips a refresh if widgets were updated less than three minutes ago.

Right now `doWork` in `WeatherAppWidgetWorker` reads `AppInfo.lastUpdated`. If that value is positive and the time since it is under 3 × 60 × 1000 milliseconds, it logs and returns early. Otherwise it stores the current time back into `AppInfo.lastUpdated` and goes on to work out the extra info for the 24-hour widget provider. Since the holder is now `AppConfig`, I only need to change the import and the two property accesses. The check, the three-minute bound and the order of operations stay exactly as they are. I'm not adding a compatibility alias, because that would just keep the old name alive.

Other code probably changes alongside this, the same way `AnalyticsTracker.trackEvent` becomes `trackEventType` in `HowToAddAppwidgetActivity`. I still need to check whether any other file reads `AppInfo.lastUpdated`. I also need to confirm that `AppConfig.lastUpdated` persists the value the same way, since otherwise the throttle could reset after an upgrade. A test should pin down two cases: a timestamp inside the window skips the refresh, and one outside it, or zero, updates `AppConfig.lastUpdated`.